The points shop tests have comments that refer to journeys by internal codes: J58, J59 and J60. This happens in the class Javadoc and above each test method. A reader outside that numbering scheme cannot tell what the codes mean, and the codes add nothing the plain description doesn't already say. I'd like the comments to describe each scenario in plain words only, with the codes dropped. The tests themselves should behave exactly as before. Related files carry the same kind of codes and should read consistently.

PointsShopTest covers several scenarios against the health service replacement: daily check-in, a second check-in on the same day, exchanging a gift for points, a refused exchange, and my gifts from the user centre. The class Javadoc has "(J58-J60)" partway through its description. Each test's comment starts with a code such as "J58:" or "J59:". The comment on exchangeGiftForPoints also says "J60 my gifts after it" in the middle of a sentence. These labels probably tie back to an outside journey list. Nothing in the test logic uses them, so they are pure annotation that readers have to decode.

I'll remove the codes and keep the descriptive text. Where a line begins with a code, I capitalise the first word so the comment still reads as a sentence, for example "Checking in earns a point…" and "Not enough points: …". In the exchange comment the mid-sentence "J60" goes away and leaves "my gifts after it". In the Javadoc the parenthetical goes away. I considered replacing the codes with explicit references to the scenario names, but the method names such as dailyCheckIn and myGiftsFromUserCentre already carry that meaning. A second label would just duplicate them.

This is comments only. No assertions, logins, phone numbers or helper calls like checkedInBefore change. The existing tests therefore pin down the same behaviour, and nothing new needs testing beyond checking that the class still compiles and runs the same. Other test classes probably use similar journey codes, so I should search the project for the J-number pattern and clean them up the same way. That keeps the style consistent rather than leaving half the suite labelled.